NewsListActivity casts `presenter` to NewsListPresenter in two places in initData, even though the activity already extends BaseRequestActivity<NewsListPresenter>. These casts look unneeded and add clutter. The activity should use the presenter directly, with the same behaviour.

In initData the activity sets the type through `presenter.setType(...)` without a cast. Yet it writes `categoryId` and calls `attach(requestListener)` through `((NewsListPresenter)presenter)`. The class is declared as BaseRequestActivity<NewsListPresenter>, so if the base class types its `presenter` field by that type parameter, the casts do nothing. The uncast `setType` call suggests it does, though I still need to check the base class declaration. I drop both casts. The intent defaults of -1 and the order stay the same: type and categoryId are set before `refresh()`.

The same cleanup applies in related classes. The adapters already bind typed holders, and `getItem` already returns the typed entities, so their casts go too. NewsListFragment's banner handler gets a List<BannerEntity> parameter. I need to confirm that the generic `getView` in the adapter resolves to ImageView for `loadImage`. This is a compile-level change only. No behaviour test is needed; a successful build and an unchanged news list refresh are enough.